The car-services job tests (complaint, earnings, fuel, restaurant, mall, check-car) use their own test-support helper for launching screens, waiting, reading toasts and resetting state before each test. Other test suites do the same things through a separate, shared helper. Having two parallel helpers is duplication that can drift apart. All these tests should use the shared support and reset path, and they should behave exactly as they do now.

ComplaintJobTest imports latestToast, launch, start and waitUntil from CarServicesTestSupport. Each test calls start() first and then sets up prefs. The first test sets a token, user name and phone. The second clears UserNamePref, records CarServices.complaints.size, and launches ComplaintActivicty with seller_id 301. The sibling job tests have the same shape. So I am switching the helper imports to OrderPayTestSupport for launch, waitUntil and latestToast, and replacing start() with freshStart() from the account test package. Each launch, waitUntil and latestToast call site stays the same and only the source changes. That keeps the scope to imports and one call per test instead of reworking test bodies. It also lets CarServicesTestSupport probably go away once nothing else depends on it. I still need to check that before deleting it.

The risk is in the reset. These tests depend on the backend fake and the stored prefs starting clean. The second complaint test in particular counts complaints before and after. So I need to confirm that freshStart resets CarServices state and the prefs as thoroughly as start did, and that OrderPayTestSupport's launch accepts the same extras lambda. The existing assertions serve as the check: the complaint test should still see its complaint reach the server and the screen close. The test without a name should still see no new complaint.